The poker game controller no longer lines up with the code around it. The shared controller base class, the table-parameter helpers, the blinds settings data, the grid widget and the service managers have all been renamed or reshaped, so this controller's overrides and calls point at things that no longer exist. Table creation from the table manager must reach this controller's poker table factory again. The registration-gift label should show in the alert colour instead of writing that colour into an unrelated field. Menu item 506 should use the same tournament availability check as the sit-and-go item. Behaviour should otherwise stay the same.

PokerMain extends GameController and overrides a set of hooks: newButton, loadGameState, createGameState, buildMenu, createLobbyScreen and getMenuIconIndex. Every one carries @Override, so once the base class exposes these hooks under new names the file stops compiling. It does not fall back to the default behaviour. The base-class hooks it now has to match are createOption, openTable, createTable, createScreenItems, createScheduledScreen and getIconId. TableManager.createTable now casts WindowManager.getWindowFactory() to GameController and calls createTable(context, 2, table, data) with a LogSink, TournamentDetails and Metadata. That means my override must keep exactly that parameter list and return the TexasPokerTable. If it doesn't, new tables never reach the poker subclass. The super calls inside createScreenItems and getIconId have to follow the rename as well.

The helpers this file calls have moved too. The static table-parameter accessors are now on GameParams: getStake, getOptionValue, isJm, getGameType, isCommand and isTournament. The sit-and-go description and the invite check keep their logic and only change the receiver. GameServiceManager.isReconnecting becomes isRestoring. That fits the manager's counter now being described in terms of addRestoringTable and onTableRestored. The check still decides whether openTable shows the table window right away. Grid no longer takes setCursorEnabled, so I set its enabled field to false on the three hotkey grids. On the table screen the menu group is assigned to the group field, where the code used to write selected2.

There is one real bug. The registration-gift TextItem assigns AppConfig.alertColor to sharedSpecWidth. That puts a colour into what reads like a width field, and the label never gets the alert colour. The right target is textColor. This is the only spot where behaviour changes on purpose, apart from the availability check below.

For menu item 506 the code calls TournamentService.isEnabled in three places. Item 505 in the same menu already uses isAvailable. I switch all three 506 entries to isAvailable so the tournament entries follow one check. I'm not sure the two methods meant exactly the same thing before. isEnabled is probably going away, but I still need to check whether any other caller depends on it.

createBlindsSettings now returns ComponentData in place of BlindSettings. Its fields are named differently: names becomes keys, keys becomes values and titles becomes labels, while types stays. I have to be careful here, because the old name "keys" now means the per-row identifiers, not the option values. Four rows of "blindstype" with type 3 go into keys and types. "fish", "regular" and "master" go into values, and the localized titles go into labels. The command game type still delegates to the super implementation. I also need to confirm that ComponentData sets values up front, since the code calls addElement on it without creating it, the same way it did on the old keys.

A build is the first gate. Past that, a test should check that TableManager.createTable, with PokerMain as the window factory, returns a TexasPokerTable and gives out table ids the way the manager describes. Another test should check the non-command blinds settings: four keys all equal to "blindstype" with type 3, the three values in order, and labels that line up with the values. A third should check that the gift label's textColor equals AppConfig.alertColor. It is also worth checking that openTable skips showing the window while a restore is in progress.